Several composable helper classes, CategoryOptionText among them, are declared as implementations of @Composable function types. The current Compose toolchain does not accept this, so the module does not build. The helpers should compile again and render exactly what they render today, with every caller still working.

CategoryOptionText currently subclasses the @Composable () -> Unit function type and overrides invoke. CategoryDropdownContent hands an instance of it straight to DropdownMenuItem as the text slot. The same pattern appears in the sticky header, image section, pay-method items, filter chips and heating-slot items. These classes are the source of the build failure.

I keep each class and its constructor state unchanged, except that the filter chips' string map becomes State<Map<String, String>> instead of State<Map<String, String>?>. I drop the function supertype and turn invoke into a @Composable operator fun, so call sites can still write instance(). The body stays as it is, except in the heating-slot item, whose LayoutTitleTimeComposable call passes startTime, endTime and onShowDialog instead of title1, title2 and onClickActionRight. The cost is that an instance no longer fits a composable slot parameter. Every place that passes one directly needs wrapping, for example text = { CategoryOptionText(category, cachedStringsMap)() }. Other passing sites, such as item or stickyHeader content, still need checking.

Any test should pin down that each category option still shows the same localized or stored label. It should also confirm that choosing an option still writes the same name and id.